The channel-editing test for ChooseTabActivity checks the request code and the result code as bare numbers: 4399 for launching the chooser, and 4388 for the "channels changed" result, which it also feeds back into the main activity. Nothing in the test ties these numbers to the codes the app actually uses. A reader can't tell what they mean, and if the app's codes change, the test drifts silently. The test should refer to the app's own named codes so its intent is obvious and stays in sync.

Right now ChooseTabTest taps add_channel_iv on the HomeFragment and reads the next started-for-result intent. It asserts that the intent targets ChooseTabActivity and that the low 16 bits of the request code equal 4399. After onBackPressed, and in the second scenario after clicking iv_back, it asserts the chooser's result code is 4388. It then calls receiveResult on the main activity with 4388 so the fragment rebuilds its tabs. All three checks duplicate values that live in production code. The same cleanup is happening elsewhere: permission results are moving to PackageManager constants, adapter view types to named TYPE_ constants, and image actions to ADD and DEL.

I'll import app.net.AppConstants and use REQUEST_CODE_CHOOSE_CHANNEL and RESULT_CHANNELS_CHANGED in place of the literals. I still need to confirm these constants exist there with the values 4399 and 4388, and that HomeFragment and ChooseTabActivity use them themselves. Otherwise the test would only be comparing a constant to itself. The alternative is private constants inside the test, but that keeps the duplication and gains only a name, so referencing the shared constants is better.

I keep the `& 0xffff` mask. The request is started from a fragment, and the fragment request-code mechanism can set higher bits, so only the low 16 bits are meaningful. The receiveResult call must use the same named code, or the home screen won't refresh and the assertion that there are 4 tabs fails for the wrong reason. The saved channel lists and tab-count assertions stay as they are. Afterwards the test should still confirm the chooser is launched with the channel request code and returns the changed result on both the back button and the toolbar back icon.